Callers in the ads layer cannot learn when remote config data has arrived. Today they can only ask whether it is ready. They need a notification that fires once the fetch has completed and the data is available. This lets ad setup react instead of polling.

In the test for the no-config path, the code initializes MobileAds, queues a waiting callback with AdsProvider.saveToWaiting, then idles the main looper and checks the defaults. Nothing lets a caller subscribe to the moment remote config data becomes available. So code that depends on fetched values has to poll, or it runs with defaults before the fetch finishes. I want a shared place, StateProvider in the utils package, that exposes a list of listeners, onHasDataListener, and RemoteConfigFetcher should notify them when its fetch completes.

The notification should be asynchronous. Right after fetch() returns, the listener must not have fired yet. It should fire only once the looper runs. A test should pin exactly that: false before idle(), true after. The existing expectations should still hold: the waiting callback gets false, the ads type is 0, and the interstitial key falls back to the default. StateProvider probably needs its listeners cleared between tests so state does not leak. The @After teardown likely needs a look.